When QUIC is disabled while requests are still running, the Cronet engine shutdown fails. The error is silently swallowed and the engine is never released. Disabling should still tear the engine down once its in-flight requests finish, and the failed first attempt should be logged.

Today the teardown task calls shutdown on the engine held in `engineRef[0]` and then clears the reference. Any Throwable is caught and ignored. Cronet refuses to shut down while requests are active. When that happens the catch block runs before the reference is cleared, so `engineRef[0]` still points at the engine. Nothing retries, and the engine with its threads and sockets probably lingers for the life of the process.

I'll keep the existing path and add a fallback in the catch. It logs a warning with the throwable and hands the engine to a static helper. The helper registers a `RequestFinishedInfo.Listener` on the engine, run on `ThingExecutor`'s executor service, which retries shutdown every time a request finishes, and it also tries once immediately in case the requests drained in between. I chose this over polling or sleeping because the engine itself reports when each request ends, so no timer is needed.

The helper has to tolerate repeated calls. Attempts made while other requests are still running will throw. Later callbacks may also arrive after a successful shutdown, and those probably throw too. Each failure is caught and logged at debug level only.

One edge case: on the fallback path `engineRef[0]` is not cleared, so I need to check that nothing reuses it. I also need to check that request-finished listeners actually fire for this engine.

A test should start a request, disable QUIC, and assert that the engine shuts down once the request completes without anything being thrown.